When a downloaded archive has an entry whose content does not match its recorded checksum, the unzip step should not treat it as a good install or throw the archive away. Today such damage may go unnoticed, or the zip may be deleted anyway. Wanted: the callback reports failure and the archive file stays on disk, so the problem can be inspected or retried.

The existing test in UnzipTaskTest already covers an archive carrying a path that escapes the target directory. That run reports false to the callback, writes the legitimate top-level file, writes nothing outside the app directory, and deletes the zip afterwards. What I cannot yet rely on is how ProgressDialogUnzipTask handles an entry whose bytes are corrupt but whose header is still readable. A STORED entry with a recorded CRC lets ZipInputStream check the data once the entry has been read to its end. So the extraction has to read every entry completely, and it must not swallow the resulting exception. If it does, it probably reports success and deletes the archive. I still need to look at the copy loop and at where the zip gets deleted, so that deletion happens only after a fully clean run.

For the test I build the archive in memory with a single STORED entry. I compute the correct CRC and size, then overwrite the first byte of the text payload in the serialized bytes with 'X'. That keeps the header and sizes consistent, so only the checksum mismatches. I locate the payload by searching the bytes decoded as ISO-8859-1. I reuse the same results list so that the earlier false and the new false together must read exactly [false, false]. After idling the main looper I also assert that the zip still exists.